Some local variable and parameter names in SDKActivity mislead the reader. The intent that launches BindActivity is called a login intent. The ActivityThread instance is held under a generic name. Elsewhere, a language parameter has an unclear name. The names should say what the values are, so the code is easier to read and maintain, and behaviour must not change at all.

In showBind, SDKActivity builds an Intent for BindActivity and starts it with request code 10004, but the variable is called loginIntent. That looks like copy-paste from a login path, and a reader could think the method opens the login screen. In the method that finishes all activities via reflection, the result of invoking currentActivityThread is stored as localObject. That hides the fact that it is the ActivityThread instance whose mActivities field is read next. I will rename them to bindIntent and activityThread. In the fragment, loadUrl's chooselange parameter becomes lang, which matches the query key it feeds.

These are purely local renames. No public signature, field, request code or reflected member name changes, so callers are unaffected. I only need to make sure every use inside each scope is updated so it still compiles. There is no new behaviour to test. A build and a quick run of the bind flow and of the finish-all path are enough to confirm nothing shifted.